The containment intersectors in the arc package still declare `relate` and `relateAndCollect` with the old `Shape2` (and `Point2`) types. The rest of the geometry API is moving to the `ILcdShape` and `ILcdPoint` interfaces. CircleArcContainment should accept and work with `ILcdShape` like its sibling intersectors, so callers holding interface-typed shapes can use it directly. The migration stays consistent, and the override against AbstractIntersector continues to compile.

Right now CircleArcContainment overrides `relate(Shape2, Shape2, int)` and `relateAndCollect(Shape2, Shape2, PointBuffer, boolean)`. Internally it casts the first operand to AreaShape2 and keeps the second in a local `circle` typed `Shape2`. That local is passed to `ShapeGeodesyUtil.getArcLength` along with the ellipsoid and `center`. The sibling classes EllipseContainment, LineContainment, CircleContainment and EllipseEllipseUtil are switching the same signatures to `ILcdShape`. AbstractIntersector's abstract methods probably change with them. If so, this class no longer overrides correctly until it follows suit.

The fix is a type-level swap. I replace the import and use `ILcdShape` for both parameters and for the `circle` local. I keep the `(AreaShape2) aShape1` cast and the `boundsInteract` early return as they are, so behaviour is unchanged. A non-area first operand still fails at the cast. I considered adding an adapter from `ILcdShape` back to `Shape2` instead, but it would just wrap every call and defeat the migration. I still need to check that `GeometryRelator.boundsInteract` and `ShapeGeodesyUtil.getArcLength` accept `ILcdShape`; those are likely among the other changed files. Any test should confirm that relate results for the existing circle-arc cases are identical before and after, including the case where bounds don't interact and the method returns false.